The chat screens' constructors and composables take the project's own wrapper types for navigation, event dispatch and paging. They also mix two handler type names for the same callback. Screens should take the standard Jetpack navigation controller and paging items, and one shared event-handler type. That way callers such as the SMS inbox can pass their real objects directly.

Right now ConversationScaffoldContent takes an EventHandlerRef2 dispatch and a navigation.HostController. Its sibling classes are inconsistent. ConversationScreen, ConversationContent and SuggestionsListContent use EventHandlerRef, while the scaffold path uses EventHandlerRef2. SelectContactBar already takes NavHostController, so the wrappers split the screens for no clear reason. I'll move every screen in app.chat.screens to androidx.navigation.NavHostController and to one ViewModelEventRef type from conversation.nav. I'll swap PagedItems and collectAsPagedItems for LazyPagingItems and collectAsLazyPagingItems. Converting at the call site instead would leave two handler types and extra wrapping at every boundary.

ConversationScaffoldContent only needs its imports and two constructor parameter types changed. The body just passes these values down, so it probably needs no edits. Every caller must change together: ConversationScaffold, MessagesListContent, MessageItemContent, ConversationNavigateAction, and SmsInboxComposable. SmsInboxComposable also calls Invoke, which should be Content. I still need to check that viewModel::onEvent fits ViewModelEventRef's signature. A compile plus a navigation test from a contact row will confirm the wiring.